The public focus method on AllApps is misspelled "setFoucs", which makes call sites awkward to read and easy to get wrong. It should be spelled correctly as setFocus, and every caller should keep handing focus to the current All Apps screen just as it does now.

AllApps exposes setFoucs(), which just calls requestFocus() on the child at mCurrentScreen. HomeButtonView calls it in two branches: one where focus is moving in a given direction, and the else branch, which covers FOCUS_UP, FOCUS_LEFT and FOCUS_RIGHT. In both, it gets the ViewController from Launcher.getActiveInstance(), takes the AllApps from it, and moves focus into it. Nothing is wrong with the behaviour; only the name is a typo. I am renaming the method rather than adding a correctly spelled alias, so the misspelling does not stay around as a second entry point.

Renaming a public method means every caller has to change in the same step or the build breaks. HomeButtonView has two calls. Other callers probably exist elsewhere in the project, so I still need to search for setFoucs and update them all. The method body and the focus conditions stay exactly as they are. A test should check that navigating away from the home button, in the directions HomeButtonView handles, still puts focus on the current All Apps screen.